The comments explaining transaction handling in the record DAO implementation, and in the other DAO classes, are hard to follow. They refer to steps by short tokens such as DDO, DOOOO, DOD0Oo00, OOO and oD00OoDOOO, which match nothing in the code, so a reader has to guess which call each one means. Every comment should name the real Room database methods it talks about, so anyone reading the transaction logic can check the comments against the code. Behaviour must not change. This is a documentation-only cleanup across all the DAO implementations.

The record DAO implementation repeats the same pattern many times. It calls assertNotMainThread (sometimes after assertNotSuspendingTransaction), then beginTransaction, then does the adapter write or the cursor read inside a try. It calls setTransactionSuccessful at the end of the try, and calls endTransaction in a finally. On the query paths the cursor is closed in an inner finally, so it is closed before endTransaction runs in the outer one. The comments describe this correctly, but they call the steps DDO, DOOOO and similar tokens. None of these appear anywhere else in the file.

That is the whole problem. From where each comment sits, it is fairly clear that DDO means setTransactionSuccessful and DOOOO means endTransaction. The comment before the export query, though, lists DOD0Oo00, OOO and oD00OoDOOO "in that order", and I only know what they mean by reading the three calls right below it: assertNotSuspendingTransaction, assertNotMainThread and beginTransaction. A reader who doesn't make that match learns nothing from the comments. It is also easy to mix up DDO and DOOOO, and that is exactly the distinction these comments are meant to explain.

One option is to add a single legend at the top of the class that maps each token to a method. I would rather spell the method names out in every comment. A legend still makes the reader look something up, it can drift from the comments, and it doesn't help in the other DAO classes that use the same tokens. The real names are only a little longer, and anyone searching for setTransactionSuccessful or endTransaction will then find the comments too.

There are a few things I need to watch. The longer names push several comments past the line width, so I'll rewrap them and keep the wording the same. Each comment has to keep its exact claim: setTransactionSuccessful is skipped when handleMultiple, insert, handle or the row mapping throws; endTransaction runs on every path; and the cursor is closed first. In the export method, the three calls must be listed in the order they actually run. The delete comment about returning the shared unit value and the "rows come newest first" note have nothing to rename, so I leave them alone. Some comments sit at unusual indentation; I'll keep their placement and only change the text.

The same tokens appear in the sibling classes too. RecordTemplateDaoImpl has them in its write bracket, its ABORT-conflict insert, its list query and the cursor-close note. It also uses Oo0oOoO where the code calls CursorUtil.getColumnIndex, in the branch that returns early on -1 and leaves the map values null. AssetDaoImpl uses them in insertAll, insertAsset, assetIdOf and deleteAll, WishDaoImpl in deleteRecord, and AccountBookDaoImpl in its insert and updateAll. Other DAO files probably have them as well, so I'll search the whole project for each token rather than rely on the ones I already know about.

Since only comments change, there is no runtime behaviour to test. What matters is that the code still compiles and that a search for DDO, DOOOO, DOD0Oo00, OOO, oD00OoDOOO and Oo0oOoO inside comments finds nothing. If the project has lint or a custom check for comments, a rule that rejects these tokens would stop them from coming back. The existing transaction tests, if there are any, should pass unchanged, because no statement is touched.